The static regex in AddSlotResolver is named m_pattern, but m_ is the prefix for instance fields. A reader can take it for per-object state. It should follow the s_ prefix used for statics. This is part of a wider naming cleanup across the plugin, with no change in behaviour.

AddSlotResolver keeps one compiled Pattern in a private static field named m_pattern. It matches marker messages of the form "No such slot … in template … at token …". Three places use it: the field declaration, the static matches(String) method that decides whether this resolver applies, and the resolve logic. The resolve logic runs the pattern against the marker's MESSAGE attribute and reads groups 1 and 2 as slot name and template. The m_ prefix marks members like m_slotType as instance state, so calling a shared static field m_ is misleading, especially when it is used from a static method. I am renaming it to s_pattern.

The field is private, so only those three references inside this class change. The regex text, the group numbering and the matching logic all stay the same. I am leaving the field non-final so this stays a pure rename. This fits the other cleanups in the batch, such as clearer parameter and local names and dropping "== true". Nothing new needs testing, since behaviour is identical and the existing tests should still pass after compiling.